Two problems in the chat message helper. First, sending an image can crash when no resized result comes back for the photo. The builder reads the path and dimensions straight from that result, so the message is never queued. It should fall back to the original photo's path, width and height and still send. Second, when a comment that cannot be found is deleted, notifications for other comments whose ids end in the same digits (deleting 12 also flags 112) are wrongly marked deleted. Only notifications for that exact comment should be flagged.

In the image path, the branch that builds the outgoing ImgMsg reads result.path, result.imageWidth and result.imageHeight directly. It uses them for the local ImgMsg, for the dimensions-only builder placed in the MsgContent, and for the upload path in the OutboxInfoModel.ExtraData of type 1 that points at "cgi/upload_chat". If result is null in that branch, the first dereference throws. The surrounding try only wraps the ImgMsg building, and result.path is also read outside it when the outbox entry is built. So the message either fails partway or never reaches the outbox. The photoInfo object already carries getPhotoPath(), getWidth() and getHeight(), so the original image is a natural fallback.

I resolve the path, width and height once at the top of that branch, taking each from result when it is present and from photoInfo otherwise. Every later use reads those three locals. That keeps the local message, the outgoing content dimensions and the uploaded file consistent with each other. Checking result for null separately at each call site would risk, for example, uploading the original file while advertising the resized dimensions. Falling back means a larger file may be uploaded, but sending the original is better than dropping the message. I keep the explanatory comment in step with the new name, so it now says the outbox uploads imagePath.

The notification problem is in the comment-deletion handler. When the deleted comment is not found, the query matches msg_type 15 rows with extra LIKE "%" + connmentId. The existing comment already admits that this suffix match also catches ids such as 112 when 12 is deleted. The extra key appears to be parent comment plus comment id, which probably means a "_" separator before the comment id. I could build a tighter LIKE such as "%_" + id. But "_" is a single-character wildcard in SQL LIKE, so that pattern would still match 112 unless it is escaped, and escaping through the query builder is more fiddly. Filtering in Java is exact and easy to reason about.

So I declare a nullable extraSuffix before the try and set it to "_" + connmentId only in that not-found branch. In the loop over the returned list, any model whose extra is null or does not end with that suffix is removed from the list and skipped. The list is the in-memory query result, and removing from it only keeps that row out of the update. The existing comment notes that rows are only re-flagged, never deleted. I still need to confirm that the code after the loop only touches rows left in the list. The other branches, meaning the article-deleted case, the found-without-children case and the sub-comment case, leave extraSuffix null and behave as before.

One edge case needs a look. A row whose extra equals the bare id with no separator used to match and now will not. I need to check that notifications of this kind always carry the parent-plus-id form. If some are stored bare, the filter should also accept an exact match. The comment above that block is updated to describe the narrowed match.

Tests should cover both fixes. For sending, a null result should still produce an outbox entry whose upload path and dimensions come from photoInfo. A non-null result should still use the resized values. For deletion, with notifications for comments 12 and 112 present and comment 12 not found, only the 12 notification should be flagged. A row with a null extra should be left untouched.